The money screen tests lean on the shared hub test helper and on top-ups that the fake backend seeds in advance. The top-up request test also expects an exact UPI account count while the bank list is still being loaded, and those loads can race. I want these tests to use helpers that belong to the money module and to create the data each one needs. The top-up request test should not fail because of how the list loading is ordered.

Right now TopupRequestTest waits for four payment modes and exactly two UPI accounts, then checks that "UPI Transfer" is selected. The screen can ask for the bank list more than once while it loads. Only the first answer fills the spinner and the other requests are cancelled, so a fixed count of 2 at that moment does not hold reliably. I will wait for four modes, "UPI Transfer" selected and a non-empty account list. The exact check of two accounts with position 1 selected stays after the rd_parent click, where the parent's list is what counts. The test also reads the newest top-up as the last element of the store list. That works whether or not other top-ups are already in the store. If the store starts empty, the new request is at index 0. I will take index 0 and keep the byId, amount and status checks.

Every use of HubTestSupport becomes a helper for the money module, with dialog() in place of latestDialog(). The other money tests change the same way. TopupListTest currently uses a seeded top-up at index 1. It should create its own reversible top-up through the new helper and then watch that object's status and remarks, not a list position. I still need to confirm the backend fixture no longer seeds top-ups, so the expected balances and the "No record found" reload still hold.